The typed message wrappers in com.garmin.health, SaveOffsetsConfig among them, are still built on the old FIT base types: MessageDefinition, FieldDefinition, the FIT.BaseType enum and MessageFactory.createMessage. The rest of the package is moving to the renamed FIT profile classes, so these wrappers no longer match the API they sit on. SaveOffsetsConfig should build and run against the current FIT classes, with its message number, fields and constructors unchanged.

SaveOffsetsConfig extends MessageDefinition. It builds a static DEFINITION for "save_offsets" with message number 126 and three fields: flash_key (field 0, UINT8), checksum (252, CHECKSUM) and pad (251, BYTE). Its no-argument constructor passes MessageFactory.createMessage(126) to super, and a second constructor copies from a MessageDefinition. The sibling wrappers (BbpConfig, RallyX10PedalInstall, DeviceEvent2) are moving to FitMessage, ProfileField, FitTypes.BaseType and MessageFactory.create. If this class keeps the old names, it either won't compile or ends up on a different base type from its neighbours. So this is a straight rename. I'm not adding a shim or aliasing the old types, because every wrapper already has the same shape and can just follow the new names.

The thing I can't afford to break is the numbers. The class comments say the literal field numbers must equal FLASH_KEY_INDEX, CHECKSUM_INDEX and PAD_INDEX and the numbers the accessors pass. They also say 126 must match between DEFINITION and the constructor. Every argument except the type names stays exactly as it is. The accessors further down probably use the old names for field lookups too, so they still need a look. The copy constructor's parameter type changes to FitMessage. A test should construct SaveOffsetsConfig both ways and check message number 126. It should also check that fields 0, 251 and 252 exist with their base types and that a flash_key value round-trips.